The HSPA icon color click listener reaches the color picker through a general settings holder's `activities` field. It should depend only on the narrower dialog-listener object its sibling listeners use, so the network color dialog wiring stays consistent and the picker can be opened from there.

Right now `HspaColorClickListener` stores a `SettingsHolder` and, on click, calls `settings.activities.showColorPicker("iconColorHSPA", layout)`. The HSDPA listener is being moved to a `NetworkColorDialogListener` whose reference to the activity is named `activity`. `showColorPicker` in `LocalActivities` is also losing its `private` modifier so that package-level callers can invoke it. I want HSPA to match HSDPA: same field type, same constructor parameter type, and the call routed through `settings.activity`. The key string and the layout passed through stay exactly as they are.

I'm keeping the field name `settings` rather than renaming it. That keeps the change small, even though the name no longer matches the type well. Whatever constructs `HspaColorClickListener` probably still passes a `SettingsHolder`, so those call sites need a look and must pass the dialog listener instead. A test should check that a click calls `showColorPicker` with "iconColorHSPA" and the same layout instance.